Two things go wrong at start-up. The stored music setting is ignored: with the default options, where the first digit is 1, the game still comes up with music marked on before the opening screen has asked the player. And the splash screen leaks threads: every time it is repainted, another java.util.Timer thread is started, so a splash that gets repainted a few times leaves several timers running. The stored music setting should be respected from the moment the game starts. However often the splash is repainted, at most one of its timers should be running. The start-up tests should check both.

While reading the options record, HittiteBricks sets muzikdurumu to true. If the first digit is 0 it sets it to true again, so the flag ends up true whatever is stored. The fix in HittiteBricks makes a 1 turn music off. In the test that starts with fresh records, I want to assert right after start-up that the stored "10011" leaves muzikdurumu false. The opening screen's left soft key then turns it on, and that check already exists. The splash is a separate problem. Its canvas, ilkTuval, probably starts a fresh Timer from its paint path instead of keeping a single one. I still need to look at the splash canvas to be sure. Either way the fix belongs there: one timer for the splash's whole life, not one per paint.

To test the splash, I need the MIDlet while it is still on the splash. Right now the helper baslat in Oyuncu always waits for AcilisCanvas. So I split it: the new helper starts the emulator and returns the MIDlet at once, and baslat keeps its current behaviour by calling that helper and then waiting. In the music-off test I take a snapshot of the live threads whose class is java.util.TimerThread. Then I repaint ilkTuval and call serviceRepaints five times with short sleeps. After that I count timer threads that were not in the snapshot.

Other parts of the emulator may own timers too, which is why I compare against a snapshot and do not use an absolute count. A timer that has just been cancelled can stay alive for a moment, so I sample five times and keep the smallest count. I assert that it is at most 1, since the splash's own timer may legitimately be new. After that I wait up to 15 seconds for the opening screen and carry on with key 35 as before. The test should fail if each repaint adds a timer, and it should not fail just because of timers outside the splash.